The action-lambda class still carries its own switch branches for kinds 4 (owner value forwarding), 8 (a lazy layout's measured-size map), 16 and 17 (a shape background drawn through drawWithCache) and 18 (a state node factory). These should be grouped with the kinds 5, 9, 11, 20 and 7 that its class comment already lists. Keeping two homes for the same behaviour invites drift and makes the switch harder to read. I want those branches gone from this class and the class comment extended to name these kinds the same way, with every other kind behaving exactly as before.

Today the switch in PageActionLambda handles kind 4 by casting first and second to ls3 and xs3 and calling owner.b.J with the incoming value. Kind 8 stores the low 32 bits of a packed zh2 size into holder.a under the captured key. Kind 16 builds an outline from the shape using the cache scope's size and layout direction, then returns cacheScope.b wrapping a new PageActionLambda of kind 17. Kind 17 draws that outline in the colour held by the j05 holder. Kind 18 returns a new a8 built from the captured state and target. The class comment already lists kinds 5, 9, 11, 20 and 7 in one sentence. These five belong in that sentence too, and keeping them inline duplicates behaviour the comment says is accounted for elsewhere.

I am deleting the branches outright rather than leaving them as thin forwarders. A forwarder would still keep two entry points for one behaviour, which is the thing I want to end. Kinds 16 and 17 have to go together, because 16 is the only place in this file that creates a kind 17 instance. Dropping 16 alone would leave 17 reachable only from outside, and keeping 17 alone would leave an orphan. The comment will note kind 4 "as the default branch", which matches how I want it described. I will also note that 16 and 17 form one drawWithCache pair, with the outline made once per cache pass and then drawn in the holder's colour.

Once these branches are gone, an instance built with kind 4, 8, 16, 17 or 18 falls to whatever the switch does for unmatched kinds. That part of the switch still needs a look, so I can confirm such an instance either lands on the intended default handling or cannot be created at all. I also need to search the project for every construction of PageActionLambda with those byte tags. Any caller still passing them probably needs to move to wherever the behaviour now lives, or it will silently change.

A test should check that the remaining kinds, such as 6 (listener forwarding with a null check), 10, 15 and 19, still return jn5.a and have the same side effects as before. It should also check that no code path still builds this class with kinds 4, 8, 16, 17 or 18.